ToastUtil has too many entry points for the same job: showTextToast, showToast, showText and showTextRes all show a short message. Callers take a string or a string resource, with or without an extra trailing int. Picking one is guesswork, and the same kind of message is raised in different ways across screens, including the live-stream configuration screen. Call sites should use one consistent way to show a toast, whether given a literal string or a resource id, so the toast API is easier to learn and cleaner to maintain. What the user sees must not change.

In the live configuration screen, the validation method checks the typed frame rate (12 to 30), video bitrate (150 to 2000), audio bitrate (18 to 128), and width against height. Each failing check calls ToastUtil.showTextToast with a Chinese error message and a duration of 0, then returns false. Elsewhere the same kind of message goes through showToast, showText or showTextRes, sometimes with a fourth int argument. Some places, such as the young-vote adapter, already use ToastUtil.show. So show is the overload set to settle on, instead of keeping several names that do the same thing.

In this file I only swap the method name on the four validation toasts. The context, message text, duration 0 and early return false stay exactly as they are, and so do the validation bounds and what gets written to LiveConfig. The other call sites get the same rename: showToast with a resource and trailing int, showText with a resource or string, showTextRes, and showToast with a plain string. That means ToastUtil probably needs show overloads for (Context, CharSequence or String, int), (Context, int resId, int) and both of those with a fourth int. The resource and string versions must resolve unambiguously. The fourth argument's meaning, whatever it is today (0 or 1 at the call sites), has to carry over without change. I still need to check whether the old names remain as deprecated delegates or are removed outright, and whether any caller I haven't converted would then fail to build.

A test should pin down that each show overload gives the same message and duration as the method it replaces. It should also cover the live configuration validation: out-of-range frame rate, bitrates, and width not greater than height each still show a toast and return false.